Stored analytics events are never cleared after a successful upload: the sync writes the batch back into the store instead of removing it, so every later sync sends the same events again. Syncs can now start both from the periodic worker and when the app goes to the background, and two overlapping runs could send one batch twice. Each stored event should reach the stats server once and then leave the store.

Today `tryToSendEvents` takes `CurrentApi.api`, or a fresh `AnalyticsRepository(context)`, reads all events and hands them to `syncDbEventsWithBackend`. Any throwable ends the work as failure. When the response `isSuccessful()`, it calls `insertEvents(events)`, which puts the sent batch back instead of dropping it. That is the main bug, and the fix is `deleteEvents(events)`. I still need to check that the repository, and whatever `api` returns, expose that method. Deleting only the list that was read, rather than clearing the table, keeps events stored after `getEvents()` ran for the next sync. On an unsuccessful response, or on an exception, nothing is deleted, so those events stay for a retry.

The second cause is concurrency. `SyncWorker` and the lifecycle observer's `onStop` both call into this singleton. Two runs could read the same rows and upload them before either deletes them. The function suspends, so a `synchronized` block cannot be held across the upload. A coroutine `Mutex` in the `object` gives one lock per process, and `withLock` releases it on return or throw. Moving the background send into unique WorkManager work would also serialize the runs, but that is heavier than a lock here.

The overrides for `api` and `config` probably now live on `TerraAnalytics`, so both lookups switch to it. Tests should cover three things:
- Two concurrent calls upload a batch once.
- The store is empty after a successful send.
- Events survive a failed response.